The static config fields on FreeLabApp have opaque names like stringSlotI and intSlotC. Nobody reading a caller can tell that stringSlotI is the image asset base address. Give these fields meaningful names that match their remote-config keys, so frame-loading code reads clearly.

In DripCallbacks, selecting a frame at any position builds the preview URL by joining FreeLabApp.stringSlotI with the item's preview path. The config loader fills that field from the "imageBaseUrl" key, so the field already holds the image base address under a name that says nothing. The same applies to the other slot fields, which are filled from keys such as "mainBannerStyle", "privacyPolicyUrl" and "supportEmail". I am renaming each field to its config key instead of adding accessors or comments. The key already names the value, and an accessor would leave the confusing field in place.

Behaviour must stay exactly the same. I keep each concatenation as it is, including the extra "/" in the silhouette path in MultiListener. Every reader has to move in step: MultiListener, RemoveBgCallback, DripCallback, the frame callback, ProfileActivity, the loader, and the BackgroundToolsTest wait on a non-empty imageBaseUrl. A test should check that after config loads, imageBaseUrl is non-empty and the built frame URL is imageBaseUrl followed by the preview path.